The app has no way for a user to send a contact message to the portal. The settings "Contact us" entry needs an endpoint on the portal API that posts the message and reports back whether the portal accepted it. This lets users reach support from inside the app.

Today PortalController declares only the portal calls it already had, such as GetPagedMediaContents, which posts a RequestBody and gets back an ObjectBaseResponse wrapper. There is nothing for contact messages. The portal's ContactUs endpoint answers with a bare {"success": true|false} rather than the usual wrapper with content. So I type the call with a small ContactUsModel that exposes isSuccess(), instead of forcing it into ObjectBaseResponse, where the fields would not match. The body stays a raw RequestBody, like the existing calls, so the screen builds the JSON the same way it already does elsewhere.

I add contactUs on the path api/ContactUs/contactUs. The screen that uses it, reached from the CONTACT_US settings entry, still needs wiring. It also needs to handle a false success and network failure. A test should pin down the path and the parsing of the success flag, including that unknown fields are ignored.